When the Mine tab opens for a signed-in user whose stored profile has no fan or follow counts, it fetches the counts and saves them. That save wipes the user's stored sex and intro. The profile page then shows those fields empty. The refresh should keep every field it did not fetch.

In MineFragment, when the counts come back, the code builds a fresh user object and copies selected fields across from oldUser, such as location, phone and email. It then sets the fans and concern counts and calls updateUser. Sex and intro are not on that copy list, so the update writes them back as empty. The cause is that the copy is a hand-kept whitelist rather than a merge. The smallest fix is to add setUserSex and setUserIntro to the copy. Switching to updating oldUser in place would be tidier, but it alters how the object is built and risks other effects. For now I'll extend the list and probably review which other columns it still drops.

The test in MineTabTest should seed a user row with sex "0" and intro "每日要闻" and no counts. It should open the tab and wait until the fans count is stored. Then it should assert that sex and intro still read the seeded values after the server refresh.